Creating or loading FolderContainerImpl fails while its two icon names are set up, so folder containers can't be used at all. The icon name setup should finish normally, including when a source string is empty, and leave iconNames holding both names.

The initializer builds two names. For each one it turns a string literal into a char array, XORs every character with a key picked by i % 5, and stores the interned result in iconNames. Both literals are empty, so chars has length zero. The loops are do-while loops, so the body runs once before the bound is checked. It reads chars[0] and throws ArrayIndexOutOfBoundsException. That aborts the initializer before iconNames is ever assigned.

The cleanest fix is to test i < chars.length before each pass by turning both loops into plain while loops. An extra if around each loop would also work, but it duplicates the condition. For non-empty input the behaviour stays exactly the same, since the same iterations run with the same keys. Other classes probably use this same loop shape and still need a look. A test should check that initialization no longer throws and that iconNames has two entries, each an empty string.